Other code wants to reach the shared TransportadoraService as `TransportadoraService.instance`, as it does for the other services, but the companion's `instance` is private. Expose a read-only `instance` that returns the same object as getInstance(), keeping getInstance() working for existing callers.

Today the companion keeps the singleton in a private nullable `instance`. getInstance() creates it lazily, and dispose() sets it back to null. Outside code can only call getInstance(), which returns a nullable type. I need the public name `instance`, so the private field gets a new name, `instancia`, and getInstance() and dispose() use that field. A public non-null `val instance` can then delegate to getInstance()!!, and both entry points hand back the same object. I can't simply make the old field public: it is a mutable nullable, and outside code could clear or replace it.

A Kotlin property called `instance` gets a JVM getter named getInstance(), which clashes with the existing @JvmStatic getInstance(). Annotating the getter with @JvmName("instance") avoids that clash. The same change is needed across the other services. A test should check three things: `instance` is the same object as getInstance(); two reads return the same object; and after dispose() the next read builds a fresh service.